Model classes such as AutoListResult call null-check and equality helpers by cryptic one-letter names, Intrinsics.i and Intrinsics.d. Other classes reach the same helpers through a class called t_2. Readers can't tell what these calls do. The code should use the standard Kotlin runtime helpers under their real, readable names, so the intent is clear at a glance.

Right now AutoListResult's constructor checks cars and linkToAddCar with Intrinsics.i. Its equals compares the two fields with Intrinsics.d. In related classes, i rejects a null argument, naming the parameter, and d is a null-tolerant equality. So these are the same null-check and equality helpers that kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter and areEqual. I could add local wrappers or comments explaining the short names. It is simpler to call the standard helpers directly, so the meaning comes from the name. Behaviour should stay the same: nulls are still rejected with the parameter name, and equals still compares field by field.

The same renaming runs across Car2, Account2, InstructionItem, OrganizationShortInfo, RedirectException, and others. Some of those also import from an odd package, an, which needs replacing with kotlin.jvm.internal. DefaultConstructorMarker moves along with it where it is used. This file's import probably needs the same fix, but I still need to check it. Tests should confirm that a null cars or linkToAddCar throws, and that equals holds for equal values and fails when either field differs.